The squiggly-underline drawing routine in the markup annotation renderer uses local names that say the wrong thing. The height of a quad is held in a variable called "mainWidth", the run length along the text is called "fix", and the wave amplitude is called "lineWidth". The last one is easy to mistake for a stroke width. Anyone tuning the wave shape or chasing a rotation bug has to decode these names before they can reason about the code. I want the names to match what the values mean, with the rendering output left exactly as it is.

For each quad, the loop in CPDFSquigglyAnnotImpl scales the quad into drawRect and picks two magnitudes based on rotation. At 0 and 180 degrees it takes the rect's absolute height as one value and its width as the other. At 90 and 270 degrees it swaps them. The second value is then made absolute. Then three things follow. A quad whose second value is larger than pageView.getWidth() is skipped. An offset is computed as 6.0F * first / 32.0F + 1. The segment count is Math.ceil(second / step), where step is 3 * scale. The offset is used in every quadTo call as the distance the wave swings away from the baseline edge.

The problem is only in the names. The first value is "mainWidth", but it is the line height, the dimension across the text. The second value is "fix", which tells the reader nothing, and it is the length of the run along the text. The offset is "lineWidth", which in drawing code normally means stroke width. In this code it is the wave's amplitude, and the comment above it already calls it that. The comments say one thing and the identifiers say another, and that gap is what makes the block hard to read.

I will rename them to lineHeight, runLength and amplitude. These are the terms the comments already use, so the code and its prose will agree. I considered pulling the per-rotation branches into a helper, or folding the four nearly identical switch cases into one parameterised loop. Either change would touch control flow and raise the risk of changing output. I want a behaviour-neutral edit, so I am keeping the structure and every expression exactly as written and changing only the identifiers.

Each use has to move with its variable. The declarations and the 0/180 and 90/270 assignments change. So do the Math.abs on the run length, the skip check against the page view width, the amplitude formula, and the count computation. All eight quadTo calls across the four rotation cases change too. In the 0 and 180 cases the amplitude moves the control point above and below the bottom or top edge. In the 90 and 270 cases it moves both the control point and the end point around the left or right edge. A single missed occurrence would not compile, because the old names will no longer be declared, so the compiler guards against partial renames. The names lineHeight and amplitude must not shadow anything already in scope. That is worth a quick check against fields in CPDFMarkupAnnotImpl, though a local would simply take precedence.

There are no edge cases that behave differently. Negative rect dimensions from rotated quads are still made absolute in the same places. Note that for 0 and 180 the run length comes from width and is made absolute after the branch, while the line height is made absolute inside it, as before. The skip rule, the ceil count and the odd/even alternation are all unchanged.

Testing should show that the output is identical. Good tests would render a squiggly annotation at each of the four rotations and at a couple of scales, and compare the resulting Path or rendered pixels against the output before the rename. A further test should confirm that a quad longer than the page view width is still skipped.